The IM config check in ImChatHelper crashes with a NullPointerException when the config or its order chat info is null. It should only report the problem through the debug error, not crash. The check is meant to surface setup mistakes, so it must not itself break the app.

Today, when config is null, showDebugError is called and the method then moves on and calls config.getOppositeType(), which throws. The same happens with orderChatInfo. It is null-checked and reported, but the checks that follow call getBottomInputPromptTextIfCannotChat, getChatStatus and getOrderId on it. showDebugError probably only reports and does not throw, so each of these checks falls through to a dereference. To fix the config case I return right after the report, because every later check needs config. For orderChatInfo I don't return early. Any checks after it that do not depend on it should still run and report, so I guard each dependent condition with orderChatInfo != null.

The same pattern exists in ConversationImHepler, and it gets the same treatment there. A test should pin down two things. A null config reports the config-is-null message once and does not crash. A non-null config with a null orderChatInfo reports only the order status message and not the order id or prompt text messages.